PrimitiveTypeProvider does not compile on its own. It uses Function1, FunctionBase and Intrinsics without importing them from the Kotlin runtime. Its null-parameter path also calls Intrinsics.throwParameterIsNullException. The class should build against the current kotlin-stdlib and still reject a null module with a clear parameter-name error.

Right now the class extends FunctionBase and implements Function1, and it calls Intrinsics, but nothing imports those types. The package is unnamed, so they cannot resolve from the package itself. When invoke gets a non-null module, it checks the primitive array type with checkExpressionValueIsNotNull and then returns it. When module is null, it calls throwParameterIsNullException("module") and then "throw null". I expect the Kotlin runtime we build against no longer has that helper, or at least doesn't expose it the way this code expects. The normal public entry point is Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Intrinsics. In the null branch I'll call checkNotNullParameter(null, "module"). Passing a literal null makes it throw with the same parameter name, and the "throw null" after it stays so the compiler sees the branch end. Sibling providers and lambdas have the same pattern, so they need the same fix. checkExpressionValueIsNotNull probably needs a look as well. A test should call invoke(null) and assert the exception names "module". A second test should check that a valid module returns the array type.